PreferenceStore's stored-value readers carry a trailing "2" in their names: getInt2, getString2 and getBoolean2. Callers across the app and the tests read the user id, name, email and account status through these. The accessor names should be plain, so call sites read naturally and nobody wonders what the suffix means.

Today the intercom activity checks PreferenceStore.getInt2(userIdKey, 0) > 0. The default of 0 covers a missing key, so only a positive id counts as a stored user. It then reads the same value again to build the userId string. MainActivity, trialActivity, Analytics and the Robolectric tests all go through getInt2, getString2 and getBoolean2 in the same way. The suffix says nothing about how these differ from anything else, so the plan is a plain rename to getInt, getString and getBoolean. Arguments and defaults stay exactly as they are, so the missing-key fallbacks (0, "", the given boolean) keep working. In the store itself I still need to check that no getInt, getString or getBoolean overload already exists with the same signature and different behaviour. If one does, the rename would clash with it or quietly change what callers get.

Every call site has to move together. That includes the further files that change, or the build breaks. I won't keep the old names as deprecated aliases, because that would just keep both spellings around. The existing tests already cover the behaviour: AccountJobsTest checks the logged-in flag, the first name and a positive user id after login and registration, and MainScreenTest checks vpnAccStatusKey. With the renamed calls they should pass unchanged, which confirms the values read back are the same.